The classic Bluetooth manager's connect method reports its outcome as bare numbers (0, -1, -2, -3, -4, -5). Callers such as the port manager pass these straight through, so anyone reading or handling them has to guess what each one means. It should report the same outcomes through the project's shared, named error codes, with identical values so existing callers keep working. The class also carries some clutter that makes it harder to read: a hand-written copy of a platform intent action, an untyped future with a manual cast, a misleadingly named timer variable, and a byte counter in the read path that is never used. These should be cleaned up with no change in behaviour.

Right now `connect(String unique, long timeout, TimeUnit timeUnit)` returns literals. It returns -4 when Bluetooth isn't supported, -5 when the adapter is off, -3 when `checkBluetoothAddress` rejects the address, and -2 when either the bond wait or the socket future times out. It returns -1 when the callable yields null or false, or when an exception other than a timeout falls through, and 0 on success. `ClassicPortManage` returns this value directly from its init, so these numbers are effectively the public contract, but nothing names them. The project already has an `ErrorCode` class in `com.alrilor.driver.utils`, which the socket manager and connection server extend and use for named states. The plan is to import it here and return `OPEN_ERROR_INIT`, `OPEN_ERROR_BLUETOOTH_OFF`, `OPEN_ERROR_INVALID_ADDRESS`, `OPEN_ERROR_TIMEOUT`, `OPEN_ERROR_FAILED` and `OPEN_ERROR_SUCCESS` in place of the literals.

The one real risk is value drift. Before relying on these names I need to open `ErrorCode` and confirm that each of them holds exactly the number it replaces: -4, -5, -3, -2, -1 and 0. Callers elsewhere may still compare against raw integers, and those callers still need a look. If any value differs, callers will quietly start taking the wrong branch, so I won't change any value here.

The future handling is untyped. `Future tmpFuture` gets an `Object` back, which is cast to `Boolean` and compared with `b == true`. Typing it as `Future<Boolean>` removes the cast, and `if(ret)` after the null check reads naturally. The null check has to stay ahead of the unboxing, because a null result would otherwise throw instead of returning the failure code. The timeout branch still maps to the timeout code, and the fall-through after the other caught exceptions still returns the failure code.

The bond-wait loop stores its start instant in a variable called `timeOut`, and then compares the current time minus `timeOut` against the real timeout. Renaming it to `startTime` fixes that misreading without touching the comparison. The broadcast receiver matches pairing requests against a private string constant `ACTION_PAIRING_REQUEST`. I'd rather use `BluetoothDevice.ACTION_PAIRING_REQUEST`, which should carry the same action string. Since that is an SDK field, I'll check the module's minimum API level before dropping the private copy.

In the read method, `receiveTotalLen` is accumulated in the loop and then overwritten with the result of `mByteBuffer.readBytes(dataBuffer)`, but it is never returned. The method returns `expectedLen`. Removing the variable is safe as long as the `readBytes` call itself stays, because that call is what moves the buffered bytes into `dataBuffer` and consumes them. The early -1 returns on timeout or IOException are left as they are. The alongside cleanups in other files follow the same idea: `mBluetoothSocekts` becomes `mBluetoothSockets`, the connection server uses named state constants, and the port manager returns the connect result directly.

A test should pin down that each path returns the same integer it did before. That means the unsupported adapter, the disabled adapter, a malformed or lowercase address, a bond that never completes within the timeout, a callable returning false or null, a future that times out, and a successful connect. A read test should confirm that `dataBuffer` still receives the buffered bytes and that the return value is still `expectedLen`. Finally, a pairing-request intent should still reach the handling branch.